The default `layout(width, height, alignmentLines, placementBlock)` helper on `SimpleContentFactory` still declares and casts to the old `LayoutResult` type. The rest of the code now expects measure results under the `MeasureOutcome` name, so callers get an inconsistent type. The helper should return and cast to `MeasureOutcome`.

Today the default `layout` method forwards to `create(width, height, alignmentLines, null, Converter.of(...))`, wrapping the one-argument placement block as a `Function1`. It casts the returned `DataSource` to `LayoutResult` and exposes that as its return type. The surrounding code is being moved onto new names: `ObjectList` becomes `ItemSource`, and `BinaryCallback` becomes `ComposeLambda7`. The measure-result type this helper hands back should likewise be `MeasureOutcome`. If it is not, the helper's signature no longer matches what measure-scope callers expect.

I'm only swapping the declared return type and the cast. The forwarding to `create` with a null first converter stays as it is, so behaviour is the same apart from the type. Any implementation or caller that still names `LayoutResult` probably has to move too, and I need to search for it. If an object `create` returns is not a `MeasureOutcome`, the cast fails at runtime, so a test should call `layout` through a real factory and check that the result is a `MeasureOutcome`.